After an operator saves config changes in the in-game config screen, the new common values are written to disk and applied locally. Nothing checks that they are also pushed to connected clients. The common config should be resent to clients on save, so that clients don't run with stale values.

The test in JoinAndConfigTest opens the config screen and sets fireSpellDamage to 8 and cooldownBarsEnabled to false. It then calls saveChanges and ticks the game once. It checks that the common and client json5 files contain the new values and that SPELL_DAMAGE reads 8. None of that shows whether a yo_relics:send_common_config packet goes out. A client that never gets the sync would keep the old settings, and the test would still pass. I want the test to require the server-to-client sync after a save.

Connection.LOG probably records packets as strings with a direction prefix. I clear it just before saveChanges so that packets sent at join or earlier don't count. After the tick I assert that some entry starts with "S2C yo_relics:send_common_config". Using a prefix match keeps the test independent of how the payload is formatted. The save path may need to send this packet if it doesn't already, and I should check that. Alongside this, ClientAbilitiesTest now checks that RageHandler's rage state is reset when the client disconnects.